The flow layout packs its children edge to edge: there is no way to set a gap between items in a row or between rows. Callers have to fake gaps with child margins, which also pads the row ends and changes where rows wrap. Every child is also pinned to the top of its row, so a short item next to a tall one cannot be centred or bottom-aligned. I want to set horizontal and vertical spacing from dimension resources, and give each child its own vertical alignment inside its row. Rows must still wrap correctly once the gaps are counted.

Today onMeasure walks the visible children and adds each child's margined width to rowWidth. It starts a new row when rowWidth is non-zero and adding the child would exceed maxWidth. Heights are summed row by row. onLayout repeats the same break test to find where each row ends, then places each child at the row's top plus its top margin, advancing left by its margined width. Nothing puts space between neighbours, and a child shorter than rowHeight always hugs the top.

Using margins for spacing doesn't work well. Margins sit on every side of every child, so the first and last items of a row are inset too. The extra width also makes rows wrap earlier than the visible content needs. I'd rather have two container-level values, horizontalSpacing and verticalSpacing in px, applied only between items. Callers think in dimen resources, so the setter takes nullable @DimenRes ids. It converts them with getDimensionPixelOffset, leaves an axis alone when its id is null, and calls requestLayout.

The gap has to enter the wrap test and not only the placement. Otherwise measure and layout disagree and a child can overflow. In both the measure loop and the row-finding loop in onLayout, I add the gap only when rowWidth is already positive, so a row's first child takes none. In measure, verticalSpacing is added only when a row breaks, so the total height gets no trailing gap after the last row. In the placement loop, left advances by horizontalSpacing after every child. That includes the last one, but left is not read again for that row. top also advances by rowHeight plus verticalSpacing after every row, and is not read after the last row either. One edge case to check is a zero-width first child. Measuring gives the next child no gap because rowWidth is still zero, while placement still adds one, so the widths may differ slightly.

For alignment I add a nested LayoutParams that extends MarginLayoutParams and carries a gravity, defaulting to NO_GRAVITY. In layout I compute room, the row height minus the child's margined height. Since rowHeight is the row's maximum, room should never be negative. I then shift the child down by half of room for CENTER_VERTICAL, by all of it for BOTTOM, and not at all otherwise. I read gravity through a safe cast, so plain MarginLayoutParams still work and keep top alignment. That is also why checkLayoutParams still accepts any MarginLayoutParams. The generate methods now return the new type, so children added from XML or without params can carry a gravity. Inside this class the nested name shadows ViewGroup.LayoutParams, so the override signatures and the WRAP_CONTENT constants must name ViewGroup.LayoutParams explicitly. The attrs constructor does not read a gravity attribute, so for now gravity is set in code.

Callers that faked gaps with margins will probably want to switch to the new spacing. Any code that casts a child's params to a specific class probably needs a look too.

Tests should cover a few things. Children whose widths plus one gap exceed the width must wrap, while the same children without the gap fit on one row. The measured height should be the rows plus one vertical gap between each pair of rows, with none after the last. A row's first child must start at the left edge with no leading gap. Short children with CENTER_VERTICAL and BOTTOM should land at room/2 and room. Children with plain MarginLayoutParams should still be laid out at the top.